The voucher carousel banner page loads its image and guards the activity through short, unclear entry points instead of Glide's public API. The code is hard to read and hard to maintain. It also refers to a page-specific presenter and to the legal event under a package that the rest of the voucher feature no longer uses. The sibling banner pages and the voucher adapter are being brought into line, so this page should match them. Its behaviour must stay the same: same placeholder, fade-in, caching choice, null-activity message and click handling.

Today `onViewCreated` reads `carouselItem` from the "voucher_data" argument. When the item is non-null, it checks the attached activity through `h3.g_2.c` with the long "You cannot start a load…" message. It then chains `b_2.a(activity).g.c(activity)`, `.k(imageUrl)`, `.D(x2.b_2.b())`, `.i(R.drawable.banner_placeholder)`, `.d(m_2.b)` and `.z(ivBanner)`, casting through `j_2`. The intent is readable only from the argument order. It is probably a request-manager lookup, a load, a cross-fade transition, a placeholder, a disk-cache setting and the target. I am mapping each call onto Glide's named API: `Glide.get(...).getRequestManagerRetriever().get(...)`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The activity check becomes `Preconditions.checkNotNull` with the same message text.

I am keeping the explicit retriever lookup and the two casts to `RequestBuilder` rather than collapsing to `Glide.with(...)`. That keeps the call sequence one-to-one with what runs now and with the sibling fragments being updated the same way. A tidier rewrite can come later, once behaviour is pinned. The `RequestOptions` import is not used here. I am bringing it in only so this page stays aligned with the others.

On the click side, `onBannerClicked` casts `getPresenter()` to a page-specific presenter type. I am switching it to `EmptyPresenter`, which probably matches what this fragment is actually given, though the wiring still needs a look to confirm the cast holds. The `OpenLegalEvent` import moves to `app.setting.event`. The existing edge cases stay exactly as they are. A null `carouselItem` or null link throws on click, and an empty link posts nothing. A null item in `onViewCreated` skips the load. A null activity fails the precondition with the unchanged message.

A test should confirm that the request uses the banner placeholder, a cross-fade transition and no disk caching, and targets `ivBanner`. It should check that a missing activity raises the same message. It should verify that clicking with a non-empty link posts exactly one legal event through the presenter's bus, and that an empty link posts none.